The resume continuations in app.conversation4 still extend our in-house ContinuationBase and only take a ContinuationBase as their completion. They should behave as standard Kotlin coroutine continuations, so they can be chained with any Kotlin Continuation and interoperate with the regular coroutine machinery.

Right now ResumeViewModelK extends ContinuationBase from the continuation package, and its constructor accepts a ContinuationBase completion before passing it to super. It keeps savedViewModel, result and label as state across a suspension, plus this$0 for the owning ConversationViewModel. Because the completion is typed as our own base class, a caller can only hand it a continuation from the same homegrown hierarchy. That fails as soon as a real Kotlin Continuation sits further up the chain.

I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not adding an adapter around ContinuationBase, because the sibling classes (E, D, L, M, O, P, R, S, T and the activity continuation) all move the same way. The fields and the this$0 assignment stay the same. ContinuationImpl inherits invokeSuspend as abstract, so I still need to check that each class implements it with the matching signature. Any remaining references to ContinuationBase elsewhere, including resumeK itself, probably need a look too. A test should confirm that resumeK suspends and resumes through a plain Kotlin completion and that label and savedViewModel survive the round trip.